The cut-card screen sizes its three card slots from the card manager's image dimension fields. Other layouts across the app now read the deck's card size from a common pair of width and height fields on the card manager. The cut-card layout should use that same shared card size, so its slot proportions stay consistent with the rest of the app.

In the measure path, CutCardLayout computes slotWidth from slotHeight (60% of measuredHeight) on tablets. On phones it computes slotHeight from slotWidth (a third of measuredWidth). Both use TarotDatabase.cardManager.cardImageWidth and cardImageHeight as the ratio. Other layouts are moving to cardManager.cardWidth and cardHeight as the single source for card proportions. These include ShuffleCardLayout, which now uses cardWidth/cardHeight instead of widthUnit/heightUnit, and PurchaseThemeView. CutCardLayout should follow so every screen scales from the same numbers.

The fix is only to change which fields the two ratio expressions read. The float cast, the 0.6 factor, the centering through leftX and slotTop, and middleX all stay as they are. I could compute the ratio from cardManager.aspectRatio, the way PurchaseThemeView does. But dividing by one dimension and multiplying by the other keeps the existing formulas intact and avoids multiplying by an inverse. One thing still needs a look: the code divides by cardHeight and cardWidth, so it probably depends on those fields being set and non-zero before measure runs. A test should check that 300x500 cards give 360x600 slots on a 1080px-wide phone, and a 600px slot height and 360px slot width on a 1000px-high tablet.